When a stored connection set is deleted on the server while a different set's tab is the one shown in the Connection Manager, the deleted set's tab must disappear, and the shown tab must stay in sync with the panel's active table. The user keeps working in the tab they chose, and actions do not land on the wrong set. This case needs regression coverage.

The existing drop tests in ConnectionManagerDropTest cover sets going away. I want one for a deletion that happens behind another tab. Removing a tab from a JTabbedPane shifts the indices of every tab after it. If the panel keeps its active table by position, or updates it from a selection-change event that fires during removal, then getActiveTable() could point at the wrong entry of getTabConTbls(), or at the deleted set. So the test opens "del-other-gone" first and "del-other-kept" second, which leaves the kept tab selected and positioned after the gone one. That ordering is what makes an index shift matter.

The test waits for indexOfTab("del-other-gone") to return -1. It then flushes the EDT with an empty invokeAndWait so that any queued selection handling finishes. After that it checks two things: the active table's set name is "del-other-kept", and the active table is the same object as the tab-table list entry at the selected index. Both sets are created under "admin". The kept one is deleted at the end so later tests start clean. If the test fails, the panel's removal path probably needs to re-derive the active table from the current selection.